After a third-party account finishes binding a phone number, the app can crash if the success callback arrives once the screen is already gone. Both paths need to cope with that: finishing the activity when the request code is 1, and otherwise returning to the user centre.

When phone binding succeeds, the callback in ThirdBindPhoneFragment reads HomeConfig's user screen request code. If it is 1, it calls getActivity().finish(). Otherwise it shows the bind_phone_success toast and casts getParentFragment() to UserMainFragment to call changeFragment(). The callback probably runs asynchronously after the network result comes back. By then the user may have left, or the fragment may be detached. In that state getActivity() or getParentFragment() returns null, and the chained call throws a NullPointerException.

The fix is a null check on each path. I store getActivity() in a local variable, then check it before finishing. I also check getParentFragment() before the cast. When either is null, the code skips the call, because nothing is left on screen to close or navigate. On the second path the toast goes through the application context, so it still shows in that case. I am not adding an instanceof check on the parent, because the existing comment already says this path requires a UserMainFragment parent. A test should send the success callback to a detached fragment on each request-code path and assert that nothing crashes.